Each route test class that drives the service through its HTTP routes repeats the same setup. Every one starts the Spring Boot context with MockMvc, wires a JdbcTemplate, keeps its own ObjectMapper and writes its own request and JSON-reading helpers. Saving a BO definition and generating its table is also written out by hand in several places, each slightly differently. The BO instance route tests should drop this copied plumbing and use the shared route-test base. Their assertions and behaviour should stay as they are, so the suites stay consistent and are cheaper to extend.

BoInstanceProviderTest carries its own @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate, builds a private ObjectMapper, and has two call helpers. One posts a JSON body. The other performs a request and reads the response with getContentAsString() with no charset, then turns it into a Map. The @BeforeAll saves the BO definition through /bo/def/saveVo, digs bodefId out of "variables", and asserts that /bo/def/genBOTable answers with state 200. DataSyncTest and DataTemplateWriteTest have near copies of all of this.

I'm moving BoInstanceProviderTest onto RouteTestSupport, which now holds the context annotations, the protected mvc, jdbc and om, and the run, json and saveBo helpers. The test keeps its MongoTemplate, DefaultBoInstanceService and BoInstanceTxService fields and its PER_CLASS lifecycle. The non-static @BeforeAll still needs that lifecycle. The class annotations come from the base class, probably through inheritance of @SpringBootTest, which I should confirm still boots the context the same way. The existing jdbc and om uses in the body now resolve to the inherited protected fields.

I could rewrite every assertion in this class against JsonNode, as DataSyncTest does. But this class has many call sites that read Maps, such as get("state") compared with 200, and casts of nested maps. So I'm keeping both call overloads and reimplementing them on top of json and run, converting the JsonNode with om.convertValue to Map. A JSON integer still converts to an Integer, so comparisons with 200 behave as before. The one real difference is that responses are now decoded as UTF-8 explicitly. That should only make non-ASCII text more reliable. The setup collapses to saveBo(defJson, true), which uses the same "save" saveType and the same genBOTable check this class already did. The call(String, Object) overload now needs @SuppressWarnings("unchecked") because of the raw Map conversion.

One edge case: saveBo reads bodefId with at(...).asText(). If saveVo fails, that gives an empty string instead of a null, so the genBOTable assertion is what catches the failure. That matches the old check closely enough. The other route tests move onto the same base. DataSyncTest switches to JsonNode, and DataTemplateWriteTest uses the dataset helper. Any other classes that still carry the copied setup need a look too.

Nothing in production code changes, so the check is that the class compiles against the base class and every existing test in it passes unchanged. That covers saving, reading, removing, sub rows, MongoDB storage and uniqueness. It confirms that converting to a Map keeps the shapes the assertions expect.